The user home page screen has several robustness problems. Opening it without a uid can crash. The progress dialog can stay on screen forever when a dynamic-detail request comes back without the expected data. Re-initialising the teacher presenter leaves the old one around. After a comment is posted, the reload is tracked under the wrong id. These should behave correctly so the page stays usable.

Each of these is a small defect in HomePageActivity. The check that hides rlMyFollow calls mUid.equals(...), which throws if mUid is null. Probably the activity can be started without a uid, so I'll use TextUtils.equals, which handles null on either side. In the dynamic-detail callback, pd.dismiss() only runs inside the success branch. When that branch isn't taken, the dialog stays up and blocks the screen, so I'm adding an else branch that dismisses it. initTeacherPresenter assigns a new StudyDetailsPresenter without releasing any earlier instance. It looks like it can be called more than once, so I'll call clear() on the existing mTeacher first, guarded by a null check.

In the comment path, the request goes to getDailyDynamic with commentTargetId, but params.showId is set from showId. Whatever later reads params.showId would then match the wrong item. I'll store commentTargetId there so the two agree. Tests should check four things: a null uid does not crash, the dialog closes on the non-success branch, repeated initialisation clears the old presenter, and params.showId equals the id that was requested.